The permission helper class in com.alipay.sdk.m.widget has an unreadable name, qdfrxisvu0, and every caller imports and calls it under that name. It should be renamed to PermissionManager so the code that checks and requests location, calendar and usage permissions is readable and easier to maintain.

In the activity yqbv6, the ᢷ method asks qdfrxisvu0.ៗ("LOCATION") whether location is held. When it is not, it passes an anonymous qdfrxisvu0.u3d85 callback to LocationPermissionManager.requestLocationPermission. The helper's name says nothing about its job, and the same name appears in FreeWifi2Activity, LocationPermissionActivity, FreeWifiView, NetToolJsBridge and NetflowPermissionDialog. I want a descriptive class name. I am leaving the short member names such as ៗ, ᳪ, ㄫ and u3d85 alone for now, so this stays a pure rename with no change in behaviour.

The class itself moves to PermissionManager in the same package. Then every import and qualified use has to change with it: static calls, nested callback types, and the @Override comments in FreeWifi2Activity. Any caller I miss stops compiling, so a full build of the project is the real check. A search for leftover qdfrxisvu0 references would confirm nothing is left. There is no logic to test. The location flow should behave as it does now: the prompt appears only while the permission is missing, and the onGranted callback still fires as before.